The resource–role mapping screen lets any user with access see, and change through save or delete, the mappings of every site group. Only administrators should work across groups. Everyone else should see and edit only their own group's mappings. Saved changes also do not take effect in request authorization right away, so they seem to do nothing until the mappings are loaded again.

Today the list handler passes `resourceRolesVO` to `selectResourceRoleList` exactly as it arrives, so a non-admin sees every group's rows. The save/delete loop splits each submitted key into `resultId[0]` (sgroup) and `resultId[1]` (resource) and acts on it without checking whose group it is. I fix this on the server and do not rely on the form. In the list, a non-admin's `sgroupId` is forced to `EgovUserDetailsHelper.getSgroupId()` whatever they send. In the loop, a non-admin skips (`continue`) any entry whose `resultId[0]` is not their own group, before `viewVO` is filled in. Skipping drops only the foreign entries and keeps the rest of the batch. Throwing an error would lose the whole batch. `existCnt`-based messages should probably still behave sensibly when entries are skipped, and that is worth checking.

After the loop I call `egovReloadableDefaultFilterInvocationDefinitionSource.reloadRequestMap()` so the authorization filter picks up new mappings at once. I need to confirm that this field is injected in the controller. Tests should cover these cases: a non-admin list comes back limited to their own group; a non-admin submission that mixes groups changes only their own rows; an admin is not restricted; and access rules change right after a save.